The asynchronous post helper in HttpClient keeps a redundant alias of its request parameter. It copies request into a second final local variable only so the background Runnable can use it. The retry loop, the logging and the callbacks all refer to that alias instead of the parameter. This is clutter that makes the method harder to read. Tidy it so the method uses the request directly, with no change in behaviour.

Right now post(Request, String, Callback) copies its request argument into a local named request1. The anonymous Runnable inside uses request1 everywhere. It calls the synchronous post(request1, data) and compares retryCount with request1.retry. It logs request1.url and request1.requestHeader and passes request1 to callback.onFailure. The copy probably exists because an anonymous class can only capture final locals. The data and callback parameters already get around this by being declared final in the signature. Doing the same for request makes the alias pointless.

My plan is to mark request as final in the parameter list and drop request1. Every use inside the Runnable then refers to request. Making a parameter final does not change the method signature for callers, so nothing elsewhere needs to change. The retry loop, the log text, the 200 check and the rule that callback exceptions stay outside the try all stay exactly as they are. This is a pure rename, so no new test is needed. If tests exist, they should keep confirming a few things. A success response reaches onResponse. A non-200 response reaches onFailure with the same request object. An exception is retried up to request.retry times before onFailure is called.